In the custom template list, recycled rows can keep state left over from the row that used them before. A title may stay hidden, the thumbnail shadow may be off, and in selection mode a stale favorite tap handler can still fire. Every bound row should look and behave consistently.

This is a RecyclerView-style adapter, and its bind code only sets some view properties on some paths. It sets the title text but never makes titleTextView visible. It never sets thumbnailImageView's useShadow. In the selection-mode branch it shows the dim overlay and the selection mark, but it leaves favoriteButton's click listener as it was. When a holder is reused, whatever another bind path or layout did to these views carries over. That probably covers other view types or the non-selection branch, which wires the favorite toggle. The fix is to reset state on every bind. I set the title to VISIBLE and useShadow to true unconditionally, and I clear the favorite listener with null in selection mode.

Resetting in bind is simpler than adding onViewRecycled, and it matches how the method already handles fileSizeTextView. I still need to check whether any other path in the adapter hides the title or turns off the shadow. A test should bind a row in selection mode after normal mode and confirm that tapping favorite does nothing. It should also confirm that the title and shadow are restored.